The picture-in-picture window setup in PipService carries redundant casts on its findViewById results and on the null passed to setMediaController. It also imports NEMediaController only to support that cast. These trigger redundant-cast and unused-import warnings and add noise to code that others will read and change. I want this setup code free of them, with the picture-in-picture window behaving exactly as it does now.

When the floating window is built, the code inflates service_window_pip and looks up the NESurfaceRenderView and the close ImageView, casting each findViewById result by hand. The project's findViewById is probably the generic form that infers the target type, so these casts do nothing. The shared VideoPlayer is then rebound to the window's surface and anchor view, and its controls are removed by passing a null cast to NEMediaController. That cast is the only reason the NEMediaController import exists.

I plan to drop the casts and pass a plain null, then remove the import. The casts are probably there out of old habit, but I need to check one thing in VideoPlayer first. If setMediaController has another overload that takes a reference type, a bare null would be ambiguous and fail to compile, and then the cast has to stay. If there is a single overload, the call resolves to the same method and behavior is unchanged. The rebinding order stays as it is: surface first, then anchor, then detaching the controller. The error listener and close button are untouched. No test is needed beyond a clean build with these warnings gone and a manual check that the window still plays video and closes.